The navigation drawer class carries several misspelled member names: the overlay field `greyOvelayLayout`, the running offsets `sumation` and `revSumation`, and the private callback `onIsOpenchanged`. They make the code harder to search and read, and the overlay field also shows up in tests that check its alpha after opening and closing. Every one of these names should be spelled correctly throughout the class and in the code that reaches into it. The drawer's behaviour, including its animations, overlay alpha and swipe handling, must not change at all.

The drawer class keeps a black `LinearLayout` as a dimming overlay, stored in `greyOvelayLayout`. `InitiateLayout` sizes it to the measured width and height and starts its alpha at 0. It is then added above the content, either before the drawer for SlideOnTop and Push, or at index 2 for Reveal. The open/close animation fades it to 0.5 or 0 over 500 ms, and for Reveal it also moves it along with the content. `swipeGrayLayout` updates its position and alpha while the user drags. Two doubles, `sumation` and `revSumation`, hold the running offsets used by the swipe-to-close paths and are reset on touch release and at the end of the close handlers. `setIsOpen` calls the private `onIsOpenchanged` when the state flips.

None of this is broken. The problem is only the spelling. "Ovelay", "sumation" and the lower-case "changed" make the names hard to grep for and easy to mistype. The overlay field is package-visible, and a test already reads `drawer.greyOvelayLayout.getAlpha()`, so the typo spreads beyond this class. I want the names to be `greyOverlayLayout`, `summation`, `revSummation` and `onIsOpenChanged`.

I'll rename rather than wrap. Adding a correctly spelled getter while keeping the old field would leave two names for the same thing. It would also do nothing for the internal uses, which are the bulk of the occurrences: every branch of the animation block and of `swipeGrayLayout`, and each close routine for the four positions. A plain rename keeps every expression identical. Only the identifier changes. For example, `drawerLayout.setX((float) (remainWidth + summation))` followed by `summation = summation + diffX` keeps the same order of read and update. I'm deliberately leaving other slightly odd names such as `swipeGrayLayout` and `overLayValue` alone so this stays a pure spelling fix and is easy to review. The same goes for the offset logic itself, which I'm not touching here.

The main risk is missing a reference. `onIsOpenchanged` is private, so it is contained in this class. The fields are not private, though. `MainContentView` gets a back-reference through `slideDrawer`, and `DrawerLayout` is a sibling type. Either could read `greyOvelayLayout`, `sumation` or `revSumation`, so I need to search the whole package, not just this file. Any string-based lookup, such as reflection or layout XML naming these fields, would not fail at compile time. That is probably absent, but it still needs a look. I also have to catch every occurrence inside the class, including the one in the constructor where the overlay is first created. Otherwise the class won't compile.

Outside the class, the test that toggles the drawer for each position and transition asserts the overlay alpha against `greyOvelayLayout`. It must switch to the new field name in both the open check (0.5) and the closed check (0). No other change to its expectations is warranted, because behaviour is unchanged.

For verification, compilation is the first real check, since a missed reference fails the build. Beyond that, the existing toggle test already pins what matters. After opening, the drawer and content sit at their expected positions and the overlay alpha is about 0.5. After toggling closed, they return and the alpha is about 0. If that test passes unchanged apart from the field name, I'm confident the overlay animation wiring survived the rename. The swipe paths using `summation` and `revSummation` are touch-driven and probably not covered. For them I rely on the expressions being textually identical apart from the identifier.